The operator and transporter trip tests each repeat the same block of steps to start tracking on an open trip, enable GPS, tap the status, feed a GPS fix and check that the position reaches the backend. Those steps should live in one place, so that both roles stay in step when the start-tracking flow changes.

Right now OperatorTripsTest and TransporterTripsTest carry nearly identical sequences. Each one checks that the status reads start_tracking and enables the GPS provider on app, home and service. It then taps tvTripStatus and expects the "Trip started" toast, the stop_trip label and State.TRIP_STARTED. Finally it sends a fix at 23.03, 72.58 and asserts the single posted position's coordinates, userId and truckId. The only real differences are the service class and what each test checks afterwards. I'll move the sequence into a helper on TransporterSteps, which already hosts status() and tapAndSettle. OperatorSteps probably inherits from it, but that needs a look so the operator test can reach the helper.

The helper takes home, service and me. It looks up the trip itself with state.trips.single(), which assumes tripWithDriver leaves exactly one trip. That is probably true in both tests, but worth confirming. TransporterSteps needs the State import, and I should check that it already imports LocationManager and Service. Both test files can then drop their LocationManager import. The assertions must stay exactly as they are. The transporter test keeps its foreground-notification check right after the call, and the operator test still goes on to tap and expect "Trip end".